The ModelSearch serializer is written against local wrapper types (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3) and a helper, MediaUtils2.nullableSerializer, instead of the real kotlinx.serialization API. Because of this it does not line up with the GeneratedSerializer and KSerializer interfaces it claims to implement. It is also hard to read and easy to get wrong. The serializer should use the standard descriptor, encoder and decoder types and the standard nullable-serializer builder. Decoding and encoding behaviour, including the presence flag passed to ModelSearch, must stay the same. The sibling serializers are moving to the standard API at the same time.

Today ModelSearchSerializer holds its descriptor as a RecordDescriptor. Deserialize opens a FieldAccessor through decoder.beginStructure. It then loops on getUnknownFields, which really returns the next element index. Index 0 is read through getObjectField with IntSerializer.พ and the previous value, and the flag i is set to 1. The loop stops on -1, and the structure is closed with a method named initialize before it returns new ModelSearch(i, objectField). Serialize takes an Encoder3 and opens a ValueWriter. It delegates to ModelSearch.write and then closes with writeNull. These names describe the wrong operations, and the types are not the ones the interface methods expect.

The real need is to match the kotlinx.serialization contract. That means SerialDescriptor for the descriptor, CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure, and CompositeEncoder with endStructure. Encoder and Decoder come from kotlinx.serialization.encoding. BuiltinSerializersKt.getNullable replaces MediaUtils2.nullableSerializer in childSerializers. This is a mapping one to one, so the control flow stays exactly as it is. The -1 check, the index-0 branch, the i = 1 flag and the final ModelSearch(i, objectField) call stay unchanged. Any other index is still reported and null is returned without ending the structure, and I am not changing that here. I'm also keeping the odd IntSerializer.พ reference as it is, since its name is unclear and renaming it is out of scope. The local variable names encoder3, recordDescriptor and fieldAccessorBeginStructure can stay, even though they echo the old type names, to keep the change small.

I could keep the wrappers and rename their methods, but that leaves a parallel API that every generated serializer has to go through. The sibling serializers are already moving to the standard imports: ChatRemoteImageMetadataSerializer, ResultContentSerializer and InputMetadataSerializer. So adopting the library types directly is the consistent choice. I also add the PluginGeneratedSerialDescriptor import from kotlinx.serialization.internal. The static initializer probably builds the descriptor with it, so that needs a look.

Other code also has to match. ModelSearch.write must accept a CompositeEncoder and a SerialDescriptor now rather than ValueWriter and RecordDescriptor, and I need to check its signature. Once every caller has moved, the old wrapper classes may become unused and can be removed. The getClass() null checks in serialize stay unchanged. They still throw NullPointerException before anything is written.

A test should round-trip ModelSearch through Json in two cases: with enable present as a number, and with enable as null. It should confirm that decoding sees the presence flag set whenever element 0 is read, including an explicit null. Encoding should produce the same output as before. A payload without the field should decode with the flag at 0. A descriptor check should confirm that getDescriptor returns a SerialDescriptor with the single element "enable".